When a device reports an empty Wi-Fi role, the mode spinner on the Wi-Fi mode settings screen ends up with no choices, so the user cannot pick a mode. An empty role should offer both Master and Client, as the separators-only case already does.

Today the code splits wifiSettings.role on "|" and adds both MASTER and CLIENT only when the resulting array has length zero. The existing comment already notes the catch: in Java, splitting an empty string yields one empty token, not zero. So an empty role never reaches the fallback. It falls into the else branch, where that empty token matches no known mode and adds nothing, and the spinner is left empty. Only a role made of nothing but separators, such as "||", produces a zero-length array and gets both items.

I will test role.isEmpty() directly next to the length check instead of changing how the string is split. That keeps the else branch exactly as it is for real role lists and keeps the current "||" behaviour. I also need to reword the comment so it describes both cases. A null role would still fail on split before either check runs. Tests should confirm that an empty role and "||" both offer Master and Client, that a single known role offers only that item, and that an unknown token still adds nothing.